Playback event handling no longer builds because the way a MediaItem exposes its attached track has changed in other parts of the project. Recents tracking on item transitions and the friendly error messages, which name the song or treat radio specially, should work as before.

Today `PlaybackEventListener` reads the track from a MediaItem through a `track` property in two places. `onMediaItemTransition` uses it to update `library._recents`, which the comment describes as having no duplicates, the last played item at the end and at most 40 entries. `onPlayerError` uses it to build the «title» message, falling back to "esta canción", and to check for `Source.RADIO`. That accessor is probably being reshaped elsewhere into a function call, so both sites have to move to the call form with an import of it. I am not writing a local adapter that keeps the old property, because that would leave two ways to do the same thing.

Null handling stays the same. A null item or missing track still skips recents, and the error path still falls back to the generic name. The import I reach for sits under `coil3.util`, which is unclear for a MediaItem helper, so I need to confirm it resolves to the project's own extension and not an unrelated symbol. Tests should pin down that recents update on a transition, and that the radio and non-radio error messages still carry the right title.